When sending a reply or forward is refused because the recipient address is invalid or missing, the send progress dialog stays on screen behind the error alert. The user cannot fix the address and send again. Also, a forward that carries an attachment should still go out with exactly the original body and one copy of the attachment when it is sent after a refused first attempt. The wanted outcome: a refused send leaves only the error alert, and a retry sends a normal, correct message.

In MailWriteActivity, a refused send ends in alert(text, bFinishActivity), which builds and shows an AlertDialog. It never touches progressDialog, so the progress dialog from the send attempt is probably still showing and blocks the screen. alert() is the common point where a send attempt ends with a message. Dismissing progressDialog there, when it is non-null, covers every refusal path at once. Adding a dismiss call at each validation site would be easy to miss in one of them.

The second problem is the retry itself. The runnable posted to handler calls requestSendMessage(getOriginalContent(), fileList) with the live fileList. My guess is that the forwarded attachment gets appended to fileList again on each attempt, so a second send would carry it twice. I'll pass requestSendMessage a new Vector<String> copy and then clear fileList. The send works on its own snapshot, and the next attempt starts from an empty list. Only clearing would be risky if requestSendMessage keeps the reference and reads it later, probably on another thread, so the copy is needed. I still need to check where fileList gets filled, to be sure a retry rebuilds it and doesn't end up with no attachment at all.

The test should pin both down. In the reply flow, after the invalid-address refusal, no shown non-AlertDialog dialog should still be showing. In the forward flow, I send first with no receiver and wait until the invalid-address message has appeared a second time overall, since the reply test already produced one. Then I set the receiver and send. The received message should have the right recipient, keep "견적서.txt" as part 1, and contain exactly 2 parts.